The article-writing screen's upload code is hard to read and maintain. The upload task it gets back from storage has an unclear type name, and listeners are attached through single-letter fields and methods. The wanted outcome is an upload flow whose type, listener managers and calls read for what they do, matching the other upload callers, with upload behaviour unchanged.

In WriteArticleActivity, the upload routine shows the progress dialog. For each locally picked media Uri it starts a storage upload through AppUtils.getArticlePicReference(...).e(uri). It then attaches a WriteArticleCompleteListener via uploadTask.d.a(null, null, ...). Last, it uploads the thumbnail and attaches WriteArticleSaveListener to it the same way. The type k_2 and the accessors d and a say nothing about their purpose. The storage upload-task class is being given readable names across the project: UploadTask, with completeListenerManager, progressManager and successManager, each with addListener, plus addOnFailureListener. This file has to follow, or it stops compiling against the renamed type.

So I only rename the import, the local variable's declared type, and the two listener registrations here, which become completeListenerManager.addListener. The arguments stay the same, including the leading nulls. The .e(...) call on the reference is not part of this rename and stays as it is. The loop bounds, the index passed to each listener and the thumbnail step keep their order. Nothing in the logic changes, so the check is that the project builds and that article saves still upload media and the thumbnail and then fire the save listener.